Tests that use the shared stub server each clean up after themselves in their own way. Some snapshot and restore the whole state, some put back only a few fields, and others rely on leaving things as they found them. Any test that misses something leaks state into later tests, because the server lives for the whole run. Every test should start from, and leave behind, the same server state without writing its own cleanup.

AppTest starts one StubServer for the whole run, and its comment says each test leaves the seeded accounts as it found them. That promise is kept by hand. ShopTest already has a @Before/@After pair built on snapshot() and restore(). ChatMediaTest, ComplaintVideoTest and ComplaintSearchTest copy the restore loop inline, and they put back the saved elements themselves rather than copies. SearchTest only resets searchHistory and searchCounts. UserSignInActivityTest only resets signinDay and lotteryChances. Any key outside those hand-picked sets survives into later tests.

I will move the snapshot, restore and the @Before/@After hooks from ShopTest up into AppTest, so every subclass gets them, and then delete the per-class versions. restore drops top-level keys that were not there before and puts back deep copies, so a saved snapshot can be reused without being changed. JUnit runs the superclass @Before first, so subclass setups like the cityAgent flag happen after the snapshot and are undone with everything else. SearchTest needs to read its baseline history inside the test. A test should check that a key added during one test, such as searchCounts, is gone in the next.